When the points market screen is left while a page request is still in flight, that request is cancelled but the screen keeps its in-progress state. On return, the refresh spinner can stay stuck, pagination can skip or repeat pages, and further loads can be blocked. Leaving and returning should restore a consistent, usable list.

Right now onStop cancels every request tagged "req", and nothing else happens. Before a request completes, the fragment has usually already changed page and bumped postCount, and refreshLayout may be showing its spinner. When the cancelled request never calls back, all three are left mid-flight. After that the spinner may never clear. A nonzero postCount probably keeps the scroll or refresh handlers from firing a new request, which is worth confirming where postCount is checked. And page points at a page that was never received. The only trustworthy page number is the one the success handler sets from pageVo.getStart(). So I'll store that value in a separate field, loadedPage, each time a response lands, and in onStop I'll reset postCount to 0, stop the refresh animation, and set page back to loadedPage.

Reverting to the page we actually have is better than zeroing page, because zeroing would throw away the scroll position of the list already on screen. I'll also stop the request queue in onDestroy so it doesn't linger after the fragment is gone. A test should start a load-more, stop the fragment before the response arrives, and then check that page equals the last loaded start, that the spinner is off, and that a new load request can go out.